The test classes each carry their own copy of the logic that finds the manifest's MAIN/LAUNCHER activity and starts it under Robolectric. DashboardTest has a private helper for it, and the AppStart test repeats the same lines inline. If the launch step ever changes, the copies can drift apart. Tests that need the launcher activity should all start it the same way, the way a device's launcher would, from a single place.

Right now DashboardTest has a private static startLauncher(). It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and resolves the component's class name to an Activity subclass. Then it builds the activity with Robolectric.buildActivity(...).setup(). AppStart.start() does exactly the same steps inline before idling the main looper and inspecting the decor view. Both copies are correct today, but they are duplicates, and any later tweak to how the launcher is started would have to be made twice. I'll move the body into a package-private static launch() on AppStart and have start() call it. AppStart is the natural home because it is the test about starting the app, and the javadoc there can explain the launcher semantics once. The other choice would be a new utility class, but that adds a file for a single method.

DashboardTest then drops its helper and its now-unused imports: Context, Robolectric and RuntimeEnvironment. Both of its tests call AppStart.launch() instead. I keep the throws ClassNotFoundException signature, since the test methods already declare throws Exception. Behaviour shouldn't change, so the existing assertions stay as they are. The tile count matches activity_000_classes, and the column-count check still works. If they keep passing, the shared path is equivalent.